The account journey tests cover registration and other flows but have nothing for plain sign-in with a password from the app's start (J6). We want that covered. An active account that signs in with its password should have its tokens stored and go on to the best-location step. The error cases need checks too. A malformed e-mail or an empty password must be refused on the screen without any call to the authenticate endpoint. A wrong password must open the invalid-login screen and leave no token behind. Sign-in is the most-used path, and a regression there should fail a test.

Today the `loginScreen()` helper launches the app and clicks `logInLayout` right away. That only works if the login layout is already on screen when launch returns. The VPN flow test now waits for `FreeTrialActivity` after launch before touching the sign-in entry. The start screen is probably reached only after some routing, so clicking straight after launch can race it. I'll make the helper wait for `FreeTrialActivity` first. Every test that uses `loginScreen()` then starts from the same settled screen. I'm changing the shared helper rather than adding waits in each test, so the existing tests get the fix too.

For the happy path, I create an account on the stub server and record a 12-months purchase, so the account counts as active and routing doesn't divert to plan selection. Then I type the credentials, press `signInButton`, and wait for `BestLocationFinderActivity`. The test asserts the current screen is that activity and that `StartRoutingTest.token()` is non-empty. That pins down both navigation and token storage.

For the refusals, the key property is that client-side validation happens before the network. I take a snapshot of `calls("v1/authenticate")` before any input. Then I try an address with no dot in the domain and expect `invalidEmailLayout` to be visible. Next I try a valid address with a single-space password and expect the latest toast to equal `login_error_empty_password`. The space checks that whitespace counts as empty, which is probably trimmed in the activity and worth confirming. After both attempts, the count of authenticate calls must be unchanged. Then a wrong password goes to the server, and I wait up to 5000 ms for `InvalidLoginActivity`. The stored token must still be the empty string.

Edge cases: the wrong-password account is created without a purchase, which doesn't matter because authentication fails first. Unique e-mails per test keep the stub state from colliding. The new import of `FreeTrialActivity` is the only other edit this file needs. `View`, `ShadowToast` and the assert helpers are probably already imported, since the existing tests use them, and that needs a quick look.